In createFormArgs, the dispatchers go by short names that say nothing, b23 and td5, and td5 is reached through the equally opaque ba7.a. A reader cannot tell which is the Default dispatcher and which is IO. The form's work context should visibly be the IO dispatcher, without any change in behavior.

Today createFormArgs takes a local defaultDispatcher of type b23 from DefaultDispatcherHolder.a. It also takes a workContext of type td5 from ba7.a, and passes that into k06.k to build the y22 scope the form helper runs in. td5 just forwards dispatch to kotlinx's IO dispatcher and b23 forwards to Default, but nothing at the call site shows this. So I'm renaming the two classes to IoDispatcher and DefaultCoroutineDispatcher, and giving the IO instance a holder that mirrors DefaultDispatcherHolder. I'm not wrapping them in a generic CoroutineDispatcher field, because k06.k and ko2 take the concrete type.

The rename has to go everywhere td5 and b23 appear: ko2's workContext field and constructor, k06.k's parameter, and probably other users I still need to search for, including whatever else reads ba7.a. Dispatch behavior must stay the same. A test should check that the scope built here dispatches on IO and that ko2 receives that same instance.